Downloaded files whose titles contain more than one dot are handled wrongly. A title like "a.b.zip" unzips into a folder named "a". Its type comes out as "b.zip", so it is never treated as a zip at all. A title with no dot crashes the handler. When unzipping fails, the error is only logged and the viewer opens anyway on a missing or partial folder. Names should split at the real extension, and an extraction failure should be reported to the user instead of silently continuing.

Right now onGranted takes the folder name with item.title.substring(0, indexOf(".")). It takes the suffix with substring(indexOf(".") + 1). Both split at the first dot. For "a.b.zip" the suffix becomes "b.zip", which fails the savePath == "zip" check. If the title has no dot, indexOf returns -1 and substring throws. I'll switch to substringBeforeLast(".") and substringAfterLast("."). They split at the last dot, so the extension really is the extension. With no dot they return the whole title instead of throwing. That whole-title result means a dotless title gets the same folder name and suffix, which is odd but harmless here. The unchanged check that destFilePath stays inside downDir still guards titles like "../x.zip". The same first-dot parsing appears in FileZipActivity, Cad2ImgActivity and FileUploadActivity, and all of them need to agree so the extraction folder matches.

The second problem is the catch around ZipUtils.unzipFile. It prints the stack trace and then falls through to start ZipShowActivity on a folder that may be empty. I'll show a toast ("解压失败") and return, so the viewer only opens after extraction succeeds. A test should check that "a.b.zip" gives folder "a.b" and suffix "zip". It should check that a dotless title doesn't throw, and that a failing unzip shows the toast and starts no activity.